In the attachment list, audio attachments show only the generic audio placeholder image; the audio indicator meant to mark them never appears. While an attachment is uploading or downloading, the percentage text often does not appear even though the progress bar does. Both should be visible in these cases, so users can tell audio files apart and see how far a transfer has gone.

In the item binding of Attachment2RecyclerAdapter, the "audio" branch of the file-type check makes attachment_image visible and loads audio_default_image into it with Picasso. It never touches attachment_audio, so that view keeps whatever visibility it had before, probably hidden by the layout or by an earlier bind of a recycled holder. The same thing happens in the state handling. For fileState 10 and 11, the code shows attachment_image_bard and attachment_progress and sets the text of attachment_progress_text to the progress plus "%". It never makes that text view visible, so the text is set on a view that may still be hidden.

The fix is to set attachment_audio visible in the audio branch and attachment_progress_text visible in both the 10 and 11 branches. I make these explicit per-branch calls rather than rewriting the layout defaults, because holders are recycled and every branch should say exactly what it shows. That raises the reverse problem: when a holder is reused for an image, or for a state that is not 10 or 11, these views may stay visible. I still need to check whether they get reset elsewhere in the bind; if not, they need hiding in the other branches. A test should bind an audio item and check that attachment_audio is visible, bind states 10 and 11 and check the text view is visible and reads "45%" for progress 45, and then rebind the same holder with a different type or state.